The gesture listener's double-tap and pinch zoom handlers call an owner method whose name says it pans, though every call passes a target scale plus offsets that keep the touched point fixed. The name misleads anyone reading or changing the zoom code. It should say what the call does, and zoom behaviour must stay exactly as it is.

In `MagazineGestureListener`, the double-tap path works out `overZoom` from either `PageView.maxZoom` or `PageView.zoomStepMedium` relative to `owner.baseScale`. The pinch path works out `scaleDelta` around `focusPoint`. All three then call `owner.schedulePan(targetScale, dx, dy, flag)`, with offsets of `(factor − 1) × x` and `(factor − 1) × y`. That is a zoom anchored at a point, not a pan, so the name hides the intent. The boolean is `true` for double-tap and `false` for pinch, which probably picks animated versus immediate application. I keep it as is.

I rename the owner's method to say it zooms at a point, and I don't split it into separate pan and zoom calls, because every caller always supplies a scale. The declaration in the owner class must be renamed as well, and any other callers need a look. The arguments stay the same, so behaviour does not change. A test should check that a double-tap with `overZoom` 2 at x 100 still shifts by 100. It should also check that pinch keeps the focus point fixed.